SequenceControl has two small cleanups pending. The sequence duration loop contains a redundant self-max statement that does nothing. The "no sequence with the name … exists" error message is assembled through a needless string concatenation inside its format string. The aim is to keep the behaviour and message text the same while making the code read plainly.

In the duration calculation, each mapping's end timestamp (timestamp plus event duration) is folded in with MoreMath.largest. The next statement sets duration to Math.max(duration, duration), which is always just duration. It is dead code, probably left over from an earlier edit, and a reader could mistake it for meaningful logic. Removing it leaves the largest end timestamp as the result. I keep MoreMath.largest rather than switching to Math.max, since the larger value stays the same either way and this is not the place to change that helper.

In playSequence(String, boolean), the format string is built by concatenating two literals that join into "no sequence with the name '%s' exists". I merge them into a single literal, so the exception message is unchanged. A test should check that an unknown name still throws IllegalArgumentException with that exact message, and that the computed duration still equals the maximum end timestamp.